Filtering courses by category ignores the search text. The repository's category listing accepts a search string but never sends it to the API, so users get the whole category back instead of matching courses. The search term should narrow the category results.

Today CourseRepository.getListByCategory receives page, category, search and minSize, but it builds FilteredPagesFlow from only the category and minSize. That flow asks the API for the first page of minSize courses through getCoursesByCategory(category, 1, minSize). The search value is dropped before any request is made. The API method has no search query parameter either, so there is nowhere to pass it. That gap is the cause.

I'll thread search through in three places: a "search" @Query on CourseApi.getCoursesByCategory, a search argument on FilteredPagesFlow, and the call in getListByCategory. A separate search endpoint would be the other way to do this, but the existing search flow takes a query with no category, so it can't do both filters at once. An empty search string will still be sent as search=; I should check that the backend treats that as no filter. A test should confirm that the request carries both category and search, and that a full page still maps to Success while a shorter one maps to Finished.